Our WebViewBuilder subclass of the FinestWebView builder refers to the library through unclear identifiers (a_3, a(), bl, bk, g, f, e, am, an). They are hard to read and do not line up with the library's named API. The custom builder needs to work against FinestWebView.Builder so pages still open in MyFinestWebViewActivity, with listeners and open animations behaving as they do today.

Right now the override a(url, linkClicked) stores the two strings in bl and bk and sets g to System.identityHashCode(this). When f is non-empty it registers a broadcast helper with e, g and f. It then builds an Intent for MyFinestWebViewActivity with the builder as the "builder" extra, starts it through b_2.a, and when e is an Activity calls overridePendingTransition with am and an. The behaviour is correct. The problem is the names. I want the class to extend FinestWebView.Builder and override show(String url, String data), keeping it protected so @Override still binds. The fields map to url, data, key, listeners and context, and the two animation values to animationOpenEnter and animationOpenExit. The broadcast helper becomes BroadCastManager and the starter becomes ContextUtil.startActivity. The second parameter is probably page data rather than a clicked link, so I'm naming it data to match.

I'm keeping the logic line for line and changing only identifiers. Serializable stays, because the builder travels as an intent extra. MyFinestWebViewActivity has to move the same way: initializeOptions and initializeViews, webView, and mimeType. Other subclasses or callers still need a look. ContextUtil.startActivity with a non-Activity context still needs checking for task flags. A test should confirm that show launches MyFinestWebViewActivity with the builder extra, that listeners get events under the identityHashCode key, and that the transition applies only for Activity contexts.